On the WiFi switch control screen, some load keys, such as the "two" key on the FT3 U11 panel, have their picture swapped in code when their state changes. Once that happens, nothing on screen says which load the key controls, so the user sees an on/off icon with no label. Each such key should keep showing its word (for example "Load 2") over whatever picture is set. A test should guard this.

Today ClickImageView is only an ImageView that darkens its image while pressed. When the control screen sets a drawable such as icon_cz_on on a key, the picture is all that is drawn, and the key's purpose is lost. The contentDescription already holds the key's name, which is probably "Load 2" on ft3_u11_two. I draw that text centred over the picture in onDraw, in white with a black shadow so it reads on light and dark icons. I also widen the view in onMeasure when the width spec is not EXACTLY, so the word is not clipped. Baking text into every drawable variant would not survive the code setting pictures at runtime. Adding a separate TextView to each layout would mean touching every screen. Keys without a contentDescription stay as they are.

For the test, I extend the existing WifiSwitchTest flow. After tapping ft3_u11_two and waiting until its image becomes icon_cz_on, I draw the view into a Canvas subclass that records every drawText(String, float, float, Paint) call. Then I assert that the only word recorded is "Load 2". That pins down both that the label survives the code-set picture and that exactly one word is written. The recording canvas keeps the check independent of pixels or fonts.